The four spacing fields on `Widget` have names that do not match their roles, and this file is a clear case. `originX` is the left inset, `pivotY` is the right inset, `originY` is the top inset and `pivotX` is the bottom inset. Code like `getViewWidth() - originX - pivotY` is hard to read and easy to get wrong. The fields should be named for the side they pad, and sizing and painting should behave exactly as they do now.

In `ResizableTextItem`, `textWidth()` takes the view width minus `originX` and `pivotY`. `measureHeight()` adds `originY` and `pivotX` to the text height, and `paint()` offsets `targetY` by `originY` and draws the box at x = `originX`. So `originX` and `pivotY` are the horizontal padding and `originY` and `pivotX` are the vertical padding. The pairing is crossed, and nothing in the names says which side each one pads. The comment in `Widget.setup` that the crossed pairs must match the constructor shows how confusing this already is. I'm renaming the fields on `Widget` to `leftInset`, `rightInset`, `topInset` and `bottomInset`, based on how they are actually used. I'm not re-wiring the assignments, so `topInset` is still set from `spacingX`. The rename has to stay purely mechanical.

Every subclass and caller has to move with the base class in one step, or it won't compile. That includes `LayoutItem2`, `EditableField` and `MessagePanel`, which sets these fields directly to centre its header. The other widgets that touch these fields still need a look. The risk is mapping one name to the wrong side, for example turning `pivotX` into the right inset, which would quietly change layout. The useful test builds a widget with distinct inset values, say 2, 3, 5 and 7. It checks that `measureHeight()` and the painted rectangle's x, y, width and height match what the old code produced.